Several screens, including the chat rating screen, turn request models into JSON with an unclearly named serializer class, `f_2`, and its one-letter method `a`. This makes the code hard to read and maintain. These screens should use the standard Gson API instead, and the JSON and request payloads they send must not change.

In ChatRatingActivity, the submit handler fills `ratingModel.comment` from the trimmed EditText. It then serializes the model with `new f_2()` and `.a(ratingModel)`, and Base64-encodes the result with `Base64.DEFAULT` over `getBytes()`. The other screens use the same pattern for their beans. The name `f_2` says nothing about what the class does, so I am switching to `com.google.gson.Gson` and `toJson`, which is the API that readers know. `f_2` is probably a Gson-compatible serializer. I should still check that the JSON output, including field naming and null handling, stays the same before relying on that.

The Base64 step stays untouched on purpose. It still uses the default charset and `Base64.DEFAULT` line breaks, because the server decodes that exact form, and changing the encoding would be a separate task. The reference has to change in every file that uses `f_2`, including those that use the fully qualified name. I also need to confirm that Gson is a declared dependency. A useful test would serialize a rating model and compare the encoded string with the output the old serializer produced.